The tax details payment screen no longer builds against the shared code it depends on. The number formatter, the base payment fragment, the `TaxDetails` model and the screen's data-binding class have all been renamed or reshaped, and the sibling payment screens are being brought in line with them. This screen needs the same update so the app compiles. Its visible behaviour must not change. It shows the same values, shows the no-obligation notice when the total is zero or missing, keeps its three copy buttons copying the same data, and still reports its paid switch to the base fragment.

This fragment builds a `TaxDetails` in its setup code. The values are the form name, the account number from `getAccountNumber()`, the tax office name, the amount formatted with the top-level `decimalFormat`, the billing texts, the quarter flag, the period and year, the NIP, the bookkeeping description and the deadline. `onCreateView` assigns the model through the `toolbarModel` property. `onViewCreated` then shows the no-obligation layout when `payment.Total.isZeroOrNull()` and wires three copy buttons. The fragment overrides `getPaidSwitch()` from `BasePaymentFragment`. Each of these touches an API that has moved.

For the formatter, I import `NumberFormatter.format` under the alias `decimalFormat`. That keeps every call site here unchanged, including the amount in the model. It also matches what the tax office and tax payment screens do. The base fragment now exposes `accountNumber` as a property and `paidSwitch` as an overridable property. So I read the property, and I override `paidSwitch` with a getter returning the binding's switch. A getter is better than a stored value because `binding` is only assigned in `onCreateView`. On the binding side, I set the model with `setToolbarModel`. The notice is now reached as `toolbarBinding.root`, and the switch as `toolbarSwitch`.

`TaxDetails` has new parameter names, so every named argument needs a rename. The call uses named arguments, so order does not matter, but each value must land on the correct new parameter. The form name goes to `formType` and the account to `accountNumber`. The office name goes to `receiver`. `formTypeText` goes to `billingPeriod`, `billingTypeText` to `billingPeriodLabel` and `isQuarter` to `billingPeriodVisibility`. The NIP goes to `typeAndIdNumber`, the bookkeeping description to `description` and `maxDate` to `deadline`. The tax payment screen passes the same constructor positional arguments, so its order should be checked against the new signature as well.

The copy buttons are now named `backButton`, `forwardButton` and `refreshButton`. It is unclear why they carry these names, so I have to keep the pairing exact. The first copies `CustomerAccountNumber`, the second `BookkeepingDescription`, and the third the formatted total. A test should pin down that pairing. It should also check that the notice appears only for a zero or null total, that the shown and copied amount strings match, and that the base class gets the real switch.